The input adapters' fromJson methods all route through ErrorLogger.unsupportedOutput. That ties every generated input adapter to the il logging helper just to reject reading. Reading an input type should fail plainly with the existing message, and the adapters shouldn't depend on that helper.

Today ProgramEnrollmentsInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedOutput returns. It passes along the reader, the customScalarAdapters, their parameter names and the message "Input type used in output position". Input types are only ever written, so this path exists only to reject misuse. The helper drags in an import of il.ErrorLogger and extra arguments that add nothing to the failure. I'll throw IllegalStateException directly with the same message. I prefer that to keeping a shared wrapper: the error is a misuse of state, the JDK type says exactly that, and the adapter no longer needs the logging module.

The same pattern sits in the other input adapters, including the ones typed against a_2, d and r. Each needs the same replacement, and its il.ErrorLogger import has to go so no unused import remains. Whether anything still uses ErrorLogger.unsupportedOutput needs a look. toJson stays untouched. A test should check that fromJson throws IllegalStateException carrying that exact message.